In the smart-config connect screen, two things keep running after they should stop. When Beiyu one-key provisioning succeeds, the configuration timeout can still fire later. After a BroadLink config ends, either by finishing its wait or by being cancelled, the device-scan callback can still reach this activity. Both should stop once the attempt is over, so no stale timeout or scan result changes the screen.

Right now the Beiyu success branch logs "北鱼一键配网成功" and goes on to read the intent extras while configTimeoutTimer keeps counting. If that timer runs out later, its handler can still run against the screen, or against a later attempt, after success. The BroadLink path registers a scan listener through BLLet.Controller.setOnDeviceScanListener. Neither its onFinish handler (which cancels configTimeoutTimer, hides tv2 and returns to the wifi config screen) nor the cancel branch (which calls deviceConfigCancel) unregisters that listener. So scan callbacks keep arriving after the flow has ended.

The fix is to cancel the timer on Beiyu success, with a null check because the timer may not have been created on that path. I also clear the scan listener by passing null both in onFinish and right after deviceConfigCancel. Clearing it at these points is simpler than adding guard checks inside the callback. I still need to check whether onDestroy already clears the listener. A test should confirm that the timeout handler never runs after a Beiyu success, and that no scan callback is delivered after a BroadLink finish or cancel.